Robolectric tests built on the shared app test harness interfere with each other. When a test ends, HTTP calls and image loads it started on background threads can still be under way. Their results get posted to the main looper and run at the start of the next test, where they lay out views from the previous test's windows. This makes tests flaky and order-dependent. Each test should finish all of its own background work before it ends, and should leave no windows behind. The next test should then start clean.

Right now the harness's only @After hook stops the mock server and does nothing more. Work the app started during a test is left running. That includes OkHttp calls through the dispatcher, plus Picasso and Glide image loads. When that work finishes, it posts its callback to the main looper. If that happens after the test has ended, the next test runs it during its own startup, and this test's windows get laid out inside the next test. The windows themselves also stay registered with the WindowManager, so there is something left over for those late callbacks to touch.

My fix is to replace the teardown. Before stopping the server, it waits until nothing is in flight, using the existing waitFor helper with the clock advancing in 100 ms steps. The clock has to move because Picasso hands results on in timed batches, so simply idling the looper won't deliver them. After the wait, it removes every global window with removeViewImmediate, and only then stops the server. I'll rename the method to fit what it now does.

Deciding that nothing is in flight needs three checks. For OkHttp, I scan the live threads. A thread whose name starts with "OkHttp http" means a call or its callback is running, because OkHttp renames the thread after the URL. A thread named "OkHttp Dispatcher" in state RUNNABLE means a call is being picked up or put down; when it is idle it waits. For the image loaders, I read internal maps through ReflectionHelpers: Picasso's targetToAction, and the jobs map on Glide's engine. These are main-thread maps that keep an entry until the result is handed on, so empty maps mean no load is pending. The obvious alternative is a fixed sleep or a bare idle of the main looper. That would either be slow or miss work on background threads, so polling the real state is better.

There are edge cases. The thread check relies on OkHttp's naming, and the reflection relies on Picasso's and Glide's field names, so a library upgrade could quietly break this. Calling Picasso.with and Glide.get in teardown also creates those singletons if the test never used them, which should be harmless. A test of the fix should show that a test which starts a load and ends early does not have its callback show up in the following test, and that no windows remain afterward.